The browser activity's fields have misleading names. The WebView that displays the page is called SearchWebAddress, which reads like a search action or an address string, not a view. The String holding the address passed in through the "url_address" extra is called url_2, which says nothing about what it holds. Anyone reading or changing the loading, error-page, download or back-key code has to work out what these names mean. I want both fields renamed so each says what it is, with the activity's behaviour left exactly as it is.

In onCreate the activity looks up the WebView with id search_web_site and stores it in SearchWebAddress. It reads the "url_address" extra from the intent into url_2 and shows that value in Url_Input. It then sets up the view: a Webclient subclass whose onReceivedError loads the bundled error.html asset, JavaScript enabled, the vertical scrollbar off, a WebChromeClient that drives the progress bar, and a DownloadListener that hands downloads to the DownloadManager. Before the DownloadListener is set, it loads url_2. onKeyDown uses the same field to step back through history before falling through to the default back handling. The logic is sound. The problem is only in the names.

SearchWebAddress is the worst of the two, because it sits next to SearchUrlButton and Url_Input, and all three read like parts of a search feature. In fact it is the page view. url_2 suggests there is a "url 1" somewhere, and there is none. The intent key is already url_address, so using that name for the field makes the read of the extra and the field it fills match. For the view I'll use WebPage: it is short and says what is on screen. I'm keeping the existing capitalised field style rather than changing the whole class's naming in the same pass, because mixing a rename with a style change makes the intent harder to review.

I could also rename the layout id search_web_site or the swapped-looking ids input_search_url and search_url_button. That touches the XML resources and possibly other activities, so I'm leaving the ids alone and renaming only Java fields in this class. Nothing else in the project should depend on these fields because they are private. url_2 has package visibility, though, so I'll still search for any outside use of url_2 before renaming it.

I need to change every reference in this class: the assignment from findViewById, setWebViewClient, the loadUrl call inside the anonymous onReceivedError, the settings and scrollbar calls, setWebChromeClient, the initial loadUrl and the repeated setJavaScriptEnabled after it, setDownloadListener, and both uses in onKeyDown. There may be more uses further down the file, in the onClick handler or the editor action listener, and I need to check those too, or the build will fail. The anonymous classes take a String parameter named url in onDownloadStart. That parameter doesn't clash with either new name, so nothing inside those classes changes meaning. I'll keep the comments about the required extra and the error page as they are, since they are still accurate.

Since behaviour must not change, the check is that the project compiles and the activity works as before. Opening it with a url_address extra should load that page and fill the input box. A failed load should show error.html. Back should go through history before leaving the activity. A download should still produce the DownloadManager notification.